When the face project's complete-info form fails to load (for example, the backend says the project doesn't exist), the screen should show the backend's reason to the user. The submit action should also disappear, so nobody can send an empty or invalid form.

The complete-info screen is started through `Companion.startForResult` with a project id, a form id and a record id. It loads its form from the backend, and submit is the `rightTv` action in the title bar. As things stand, I need to check what happens when the form request comes back with an error. If the error is swallowed, or the submit action stays visible, the user gets a blank form that can still be submitted. The fix is probably in the load-failure path: show the backend's message as a toast and set `rightTv` to GONE. I would rather hide it than only disable it, so it cannot be tapped at all.

The test should pin down both halves. It starts the activity with a form id the fake backend rejects ("nope") and waits for the toast "项目不存在". Then it asserts that `rightTv` is GONE. I should check that the test fake returns that message for an unknown form id. Existing tests for successful submission should still pass unchanged.